The card and cloud playback tests do not yet check two things users rely on. When the calendar opens from card playback, days that have card recordings should look different from days without any, so a user can see where footage exists before picking a date. And when playback is opened on a multi-channel recorder, the floating channel badge should appear and name the channel being played. Either behaviour could break without any test noticing. I want tests that pin down both against the simulated devices the suite already uses.

The playback tests open card playback from live view and check the time bar and the download page, but nothing opens the calendar. The calendar is an `X35CalendarDialog` launched by the "Calendar" control. As far as I can tell, its day cells are `TextView`s inside a `GridLayout`, and a day without records keeps a `Color.DKGRAY` text colour. That colour is what I will assert on, so the test depends on it, and I need to confirm it against the dialog before relying on it.

To reach the cells I fetch the dialog through `ShadowDialog.getLatestDialog()`, after waiting until that is actually an `X35CalendarDialog`, and then walk its decor view. The dialog has no ids I can count on for individual days, so I add a small recursive helper. It descends through `ViewGroup`s until it meets a `GridLayout`, then returns the child whose text equals the day number. The helper returns null when nothing matches. Inside `until` a null would throw rather than quietly pass, which is acceptable.

The simulated card probably has recordings on the day before yesterday. I compute that as today's GMT midnight in epoch seconds minus two days, and read its day of month with a GMT `Calendar`, so the arithmetic and the calendar agree. The tricky part is choosing a comparison day that is in the same month and certainly has no records. I move three days away from the record day to select a date and four days away to check one. If the record day is above 4 I go backwards; otherwise I go forwards. The bounds hold in both directions: going forwards, the farthest day is at most 8, and going backwards, the nearest is at least 1. So all three days share a month, and the month the dialog shows after `setSelectedTime` is the record day's month. When going forwards, the checked day lies after today, so it cannot have recordings. When going backwards, it falls before the day that has them, which I assume is empty on the fake card; I should check the fake's record list to be sure.

Records probably load asynchronously after a date is selected. So I wait with `until` for the record day's colour to differ from `DKGRAY`, and only then assert that the other day is still `DKGRAY`. Checking both sides matters. A calendar that marks every day, or none, would pass a one-sided check. Whether marking uses exactly a colour change, rather than a background, is something I should confirm in the dialog before relying on it.

The second test opens the recorder "JA2000001" and taps "Playback". It then waits until the `float_chn_ll` badge is shown and `float_chn_tv` reads something ending in " 1". Matching on the suffix avoids depending on the localized prefix. It needs no new helper. Like the other tests, it tears the activity down with pause, stop and destroy, and the existing test above keeps its own teardown.

Beyond the tests, only imports change: `Color`, `ViewGroup`, `GridLayout`, the dialog class, `ShadowDialog`, `Calendar` and `TimeZone`. No production code needs to change for this. The cloud-event playback case belongs in its own test class, because it needs a cloud server rule.